The award records list misbehaves around paging. A failed load still advances the page, so a retry skips one. The "no more" end row shows after a page that did load items and is missing once the list is exhausted. An empty refresh keeps showing old records. Paging and the end row should reflect what the server actually returned.

Inside the `runner.runTask` block, the code resets `hasMore` to false and sets `pageIndex = nextPageIndex` before it knows whether the request succeeded. A null result returns early, leaving the page advanced, so the next load asks for the page after the one that failed. It also leaves `hasMore` false, which probably shows the end row even though nothing was learned. On a non-empty page, `hasMore` stays false. On an empty page it becomes true when earlier records exist. That is the opposite of what "no more" means. An empty page also never republishes `records`, so a refresh that returns nothing keeps the old list on screen. This is probably because `currentRecords` is cleared before a refresh, but that still needs a look.

I will leave `hasMore` untouched on failure and advance `pageIndex` only after a non-null result. A non-empty page sets `hasMore` true and an empty page sets it false. Both branches assign `records = currentRecords`. Tests should cover four cases. A failed request keeps `pageIndex` and `hasMore`. A non-empty page yields `hasMore` true. An empty later page yields false while the records are kept. An empty refresh publishes an empty list.